BiometricPrompter's prompt entry point and its BiometricCallback type their success, failure and error callbacks as kj0.a_2<o2_2>, and they fire them through a method named q(). Kotlin callers and the rest of the codebase pass ordinary no-argument lambdas returning Unit. The wrapper type gets in the way of that and makes the callback flow hard to read. Both the entry point and the callback should accept and invoke standard Kotlin zero-argument function values. Nothing about when each callback fires should change.

Right now the prompt method takes three kj0.a_2<o2_2> parameters, and the nested BiometricCallback stores the same three as fields and takes them in its constructor. The calls are onError.q() in the catch block that swallows any exception while building or showing the prompt, onError.q() in a(errorCode, errString), onSuccess.q() in c(result), and onFail.q() in b(). The meaning of kj0.a_2 and q() is unclear from here. The other launcher and ResultLauncher code nearby is moving to kotlin.jvm.functions types and real method names, and this class should match.

I'll swap the types to kotlin.jvm.functions.Function0<kotlin.Unit> on the public method and call invoke() at every call site. That way a plain Kotlin lambda fits with no adapter. In BiometricCallback I'll use raw Function0 for the fields and constructor. That mirrors how the constructor was already declared with the raw kj0.a_2, and it matches the raw Function1 cast in KeyedResultLauncher, so the class doesn't have to carry generics it never uses. I'll keep the lj0.m0_2.p null checks and the super(0) call as they are, since changing those is outside this task.

Where the callback is built between the parameters and the catch, it still needs a look to confirm it passes the three functions straight through. Any callers elsewhere that build kj0.a_2 instances on purpose will need updating. Tests should check three things: a successful authentication invokes only onSuccess, a failed attempt invokes only onFail, and an error callback or an exception thrown while showing the prompt invokes only onError, each exactly once.